On the infrastructure information form, an AWC that honestly has zero rooms in good condition, or zero rooms needing repair, cannot submit. Choosing "0" from the room-count spinners is treated the same as leaving the field on its placeholder, so the form keeps showing "Please Select No of Rooms…" alerts and the record never reaches the server. Zero is a real, common answer for these counts and should be accepted and posted like any other count. The "please select" alerts should still appear when the user has not actually made a choice.

Right now the item listeners fill each selected_sp_* string with "0" while the placeholder at position 0 is selected, and with the exact item text otherwise. The field comment says as much. The submit validation for the three room spinners, sp_noofrooms, sp_noofroomsgoodcond and sp_noofroomsreqrepair, then checks whether the stored string equalsIgnoreCase "0". That works for spinners whose real answers never read "0", but the room-count lists offer "0" as a genuine answer. When a user picks it, the stored text is "0", and nothing tells it apart from the placeholder sentinel. The validation rejects it with the same "Please Select…" alert.

Two fixes come to mind. I could change the sentinel the listeners write, for example to an empty string or null. But every other spinner's check and possibly other code depends on the "0" convention, so changing it would ripple widely. I could also relabel the answer in the resources, but the payload must still carry the digit "0". The narrowest fix is to have the three room checks ask the spinner directly, using getSelectedItemPosition()==0. Position 0 is always the placeholder, whatever its label or whatever text the listener stored, so the check answers exactly "has the user chosen something". The stored strings stay as they are and are still posted unchanged as noofrooms, noofrooms_goodconditon and noofrooms_reqrepair.

The other spinners keep their string comparisons, since their answers (types, years, space descriptions) never read "0". I'll extend the field comment so the next reader knows why the room checks differ. The comment next to the JSON building says that the room counts are always a digit from "1" to "6" after submit passes. That becomes false, so it should say "0" to "6". I'd still like to confirm that the room arrays really run up to 6 and start at 0, but I'll take the existing comment's upper bound as given.

There are a few edge cases to think about. If the spinner was never touched, its position is 0, so the alert still fires. That matches the old behaviour, as long as the listener had initialised the string to "0". Restored or prefilled selections are handled by position too, so nothing changes there. There's also a possible mismatch between "good condition" plus "requires repair" and the total, but I'm not adding cross-field validation here.

A test should push the form through the radio groups up to the room checks. It should confirm that "Please Select No of Rooms" still appears with the placeholders in place. Then it should pick "2", "2" and "0" and check that validation moves on to the next alert, "Please Select Type of Availability". Ideally it also checks that the posted JSON carries "0" for noofrooms_reqrepair.